Several screen tests need a list that already shows its second page before they go on to check searching or reloading, and each one spells out the same steps by hand: find the screen's list fragment, wait for the first rows, force a pull-up load and wait for more rows. The copies have drifted apart in what they wait for first and how many rows they expect after the pull-up. I want one shared, consistent way to bring a list screen to a loaded second page, so these tests stay short and agree on what "page two is in" means.

Right now the settlement search test in this class and the project-picker search test each cast the first support fragment of their activity to BaseListFragment. They set the pull-to-refresh view to PULL_FROM_END, call onRefresh on it, and then wait up to 8000 ms for the adapter count to go above 20. They differ in how they wait for page one. The picker waits for a non-null adapter with exactly 20 rows. The settlement test only uses assertShows on "批量项目25" and never checks the row count before pulling up. The finance loans test repeats the same block too, but it expects exactly 25 rows afterward.

I'll move this into a static helper on AppTestBase, since every test class here already extends it. The helper takes the activity and returns the fragment, so the callers can keep using it for their later waits on getListAdapter().getCount(). I prefer this to a private method in each class because the sequence spans at least two test classes. It also puts the page-one check in one place, which drift between copies keeps eating away.

The helper uses the stricter first wait: a non-null adapter with exactly 20 rows. Only then does it pull up, which means the settlement test now really checks that page one holds 20 rows, not just that the newest row shows. That probably holds, since 25 rows are seeded and the picker test already relies on a first page of 20. I'm leaving out the assertShows check on "批量项目25". After the pull-up the helper waits for more than 20 rows, not exactly 25. That works for every caller, though the finance test loses its exact-count check. I accept that, because what these tests pin down is the reset to the first page after a search or reload, not the size of page two.

The search assertions stay as they are: after searching for "滨江", each test still waits for exactly one row. The finance test has to switch to the helper as well. All callers still need to seed more than 20 rows so a second page exists.